The doctor famous-video screen's result callback switches on the bare numbers 300 and 301 for a finished or failed doctor-list request. This makes the code hard to read and easy to get out of step. The handler should use the shared named result codes that the other doctor and article screens use.

OnBack in DocFamousVideoActivity switches on `what`. Case 300 treats `object` as a page of SysDoc, fills the adapter and sets load-more from the second half of the split page string. Case 301 clears the list on a first-page failure and keeps the loaded rows on a later-page failure. The bare numbers say nothing about where they come from. They probably mirror the success and failure codes that BaseManager defines, and these are what the managers send back. I am moving the sibling screens (DocDeptActivity, DocOnlineActivity, DocCommomActivity and others) to BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED in the same pass, so this screen should match them.

I use the constants that already exist on BaseManager. Defining local constants would just duplicate them. Each constant must be a compile-time constant for the switch to compile, and it needs an import of com.app.net.common.BaseManager. Behaviour should not change: I still need to confirm that WHAT_DEAL_SUCCEED is 300 and WHAT_DEAL_FAILED is 301. A test should pin down that a success fills the list and a first-page failure clears it.